When a tree node's valid flag changes, its rows are not redrawn in the tree table views that actually display them. Today the redraw only happens in views where the node's parent is collapsed, so the node's rows are hidden there and the visible rows stay stale. A change to the flag should repaint the node's rows in every view that shows the node.

When the flag changes, the node looks up its index in the parent and walks the root's owner list. For each owner it finds the parent's item in that view's buckets. It repaints the affected rows only if TreeTableView.isCollapsed(handler) is true, then calls view.refreshRows(). That condition is backwards: a child's rows exist only when its parent, and probably every ancestor up to the root, is expanded. I want isExpandedChain, which I assume tests the whole ancestor chain. I still need to check that it does. The lookup also has to follow the current types. The root field is owner, holding OwnerHolder entries, and the bucket entries are TreeItem, not Handler0 and Handler.

refreshRows is private in Layer, which TreeTableView now extends. So I use the public clearLayout, which invalidates the layout locally. The relayout stays gated on heightChanged, as the existing comment says. The base row comes from indexOfNode(parent) + 1, and a negative index still skips everything. A test should toggle the flag on a child under an expanded parent and expect repaints of its rows. With the parent or any ancestor collapsed, it should expect no repaint.